There is no test of the case where an inspector scans a passenger's wallet at a station and then sells the passenger the ride the wallet shows, which ends in a card payment. The scanner tests live in a different package from the ticket and trip helpers, so they cannot use the steps that already drive the purchase screen and the card gateway. That path needs a test, and it should reuse those steps rather than copy them.

TicketFlows is a package-private final class. It holds the shared ticket steps: CONFIRM_PAGE, startCardPayment, which presses Complete purchase and Proceed and returns the payment id the gateway page is for, and pageFinished, which reports a loaded page to the WebView's client and idles the main looper. InspectorScanTest imports these from za.co.dorbelia.tickets, so it sits in another package and cannot see them. I also want TripSteps.morning() and showJourney from the trips package. A wallet's ride is priced on a run that still has to leave today, so the clock has to read inside service hours. Copying these steps into the scan tests would let two versions of the gateway handling drift apart. I will make the class public, along with only the members the new test calls. PASSWORD and the other helpers stay package-private.

Other pieces change at the same time. TripSteps becomes public, with morning and showJourney. Ui.row loses its private modifier. PurchaseTicketUseCase now passes userToken into the quotation on the branch where the amount comes from totalDepartAmountToPay, which is probably what the inspector sale depends on. The test should check that a wallet checked in at Park Station and scanned at Rosebank lists "Park Station - Rosebank". Tapping that row should open PurchaseTicketsActivity, and the card payment should then go through.